The static wallpaper tab screen misbehaves after its view is recreated, for example on returning from the back stack. Child list fragments can fail to instantiate under the system class loader. The EventBus registration done on view creation also stays active past the view's life, so the fragment can re-register or receive events for a dead view. Both need to follow the fragment's real lifecycle.

Right now the tab fragment builds each StaticWallpaperListFragment through childFragmentManager.fragmentFactory.instantiate, passing ClassLoader.getSystemClassLoader(). On Android the system class loader does not hold the app's classes, so instantiation can fail. The app's own loader, reached through requireContext().classLoader, is the right one. Separately, the fragment registers with EventBus in onActivityCreated but unregisters only in onDestroy. onActivityCreated runs again whenever a new view is built while the fragment instance survives, so a second register call probably hits EventBus's "already registered" error. Events would also reach a fragment whose binding belongs to a torn-down view.

I'm moving the unregister to onDestroyView so it pairs with the per-view register. I'm not moving the register into onCreate, because the subscriber methods likely touch view state. I'll update the comment to explain the pairing. A test should pin down that detaching and reattaching the fragment (back stack pop) neither throws nor delivers events after onDestroyView. It should also check that the tabs' child fragments instantiate correctly. I still need to check whether other fragments share this register and unregister pattern.